The SnmpServer class carries redundant casts that make the code noisy. In one place an element taken from a Vector is cast to SnmpServer twice in a row. In two others, the result of pdu.getVariableBinding(0) is cast to SnmpVarBind even though the method probably already returns that type. I want these cleaned up so the code reads clearly and compiles without redundant-cast warnings, with no change in behavior.

In the grouping loop over matchtable, each element of matchServ is written as (SnmpServer)(SnmpServer)matchServ.elementAt(i), both when reading oidList and when assigning sseft. The second cast adds nothing. matchServ is a raw Vector, so elementAt returns Object and one cast to SnmpServer is still required. I'll reduce each to a single cast. I won't generify the Vector: that would ripple into matchtable and the code that populates it, which is more than this cleanup needs.

In the two methods that read a response PDU, the value is taken as (SnmpVarBind) pdu.getVariableBinding(0). If getVariableBinding is declared to return SnmpVarBind, the cast is redundant and can go. I'll confirm that return type before dropping it; if it returns Object, the cast has to stay. The null checks on vb and vb.getVariable() and the value extraction stay exactly as they are. Since only compile-time casts change, runtime behavior should be identical. Existing tests that exercise the OID grouping and the single-varbind result paths should still pass. A clean compile without redundant-cast warnings is the real check here.